The list screens call a shared helper named `showPopupMenu` after each load or failure. It does not show a popup menu: it decides whether a result code and item count should be treated as an empty-list state. The name should say what it does.

Every list activity calls `showPopupMenu(code, count, listView)` on both success and failure. On success it passes 0 and the current list size. On failure it passes the failure code and falls back to `super.netResultFailed` when the helper returns false. The name points a reader toward a menu and hides that this is where empty results and some failure codes are absorbed. The comments have already drifted: one mentions `updatePullState`, another `handleEmptyResult`.

I'll rename the helper to `handleEmptyState` in the base class, probably `NetBaseActivity`, and update every caller, including subclasses of `ZxsyNotifyActivity`. I won't keep a deprecated alias, because two names for one helper is the confusion I'm removing. I'll also correct the `updatePullState` comment. The behaviour, arguments and boolean contract stay identical. A test should pin that an empty success and each failure code still produce the same return value and list state as before.